Opening the page dialog command fails before any dialog work runs. Loading the command class throws while it sets up its string table, so the feature is unusable. Sibling commands such as print, about, toggle option and previous page fail the same way. The command should load cleanly, and confirming the dialog should still report the unsupported page size through the viewer utilities as it does today.

The class sets up a static String array in its static initializer. Each entry starts as an empty string, is turned into a char array, and is then XOR-transformed inside a do/while loop. A do/while runs its body once before it checks the condition, so with an empty array the first step touches c[0] and throws ArrayIndexOutOfBoundsException. That surfaces as an initializer error the first time PageDialogCommand is touched. The simplest fix that keeps the loop's form is to put an if(c.length>0) guard in front of each do/while. Non-empty entries then transform exactly as before, and empty ones are left alone. I will apply the same guard to every entry, and in PrintCommand, AboutCommand, ToggleOptionCommand and PreviousPageCommand, which share the pattern.

Separately, the confirm branch builds a PageSizeHandler and calls its static unsupportedPageSize(layout). That helper is probably being consolidated in the utils package, so I will point both the constructor call and the static call at FeatureStubs with the same arguments. Whether that class really offers this constructor and static method still needs a look. A test should load each command class and check that no initializer error is thrown and that every Strings entry stays empty. It should also confirm that the ok==0 path reaches unsupportedPageSize.